Our predicate classes and a few callers reach for and/or/negate/not/equality helpers through two separate helper classes, one in `functions` and one in `functional`. I want all of this code to use the combinators that `java9.util.function.Predicate` already offers, so there is one dependency and no duplicated glue.

`NullStringPredicate` implements the raw `java9.util.function.Predicate`. It overrides `and`, `or` and `negate`, and each one delegates to a static helper in `functions.PredicateDefaults`. Sibling classes do the same, but some of them import a `PredicateDefaults` from `functional` instead. Callers such as `AdInfo`, `LaunchUtils` and `Filter` also use these helpers for `not`, `isEqual`, `isEqualTo` and `equalTo`. So two parallel helper packages do the work the java9 Predicate type is meant to cover. I'll make the overrides call `Predicate.and(this, predicate)`, `Predicate.negate(this)` and `Predicate.or(this, predicate)`. The reference must be qualified by the interface name so it resolves to the static form and not back to the instance method. That leaves the import of `java9.util.function.Predicate` as the only one needed, next to `java9.util.Objects`.

I still need to confirm that `Predicate` exposes static members with exactly these names and arities. Every other file that uses `PredicateDefaults` from either package needs the same switch, or the old helpers can't be dropped. A test should check that `and`, `or` and `negate` on `NullStringPredicate` give the same truth table as before, including for null inputs. It should also check that `Filter.isJobs` still matches the expected slugs.